Two spots in JackpotFragment use throwaway local variables that make simple code harder to read. In one, the display density is widened to a double and then narrowed back to a float. The code should be tidied so it reads directly, with no change in behaviour.

When the screen scale is set up, the code reads displayMetrics.density into a local double called scale. It then casts that back to float to store in AppState.screenScale. DisplayMetrics.density is already a float, and the assignment being a plain cast suggests AppState.screenScale is a float field too, so the widen-and-narrow round trip adds nothing. Widening a float to double and back gives the same value, so assigning density directly keeps the result identical. In updateTicketButton, the local text is used once, only to pass to ticketButton.setText, so inlining the getter call reads better.

Neither edit changes behaviour. The null check on jackpotInfo stays as it is, and the density-to-drawing-scale mapping after this block is left alone. I'll confirm that nothing else in the method reads the scale local before dropping it. A test would only need to confirm that screenScale still equals the density and that the button text still matches getTicketButtonText().